The intro sequence is implemented in a class called SceneController. The name is misleading: the class only drives the intro screens, while its neighbours are named like MenuScreen. Please rename it so its purpose is obvious next to the other screen classes, and update every place that creates it. While there, clean up the redundant casts that clutter this code. Behaviour must not change. This is a readability and maintainability cleanup only.

SceneController is only ever built by GameCanvas in the intro branches of its scene switch, and it is held in a field called introScene. The field comment also calls it the intro. So the class really is the intro screen, and IntroScreen fits beside MenuScreen. I'll rename the class and its constructor and update both `new SceneController(this)` sites in GameCanvas along with the field type. I don't think anything else refers to the name, but a project-wide search should confirm that before I finish. Renaming the field itself isn't needed.

The other noise is casts that do nothing. GameCanvas extends Canvas, so `((Canvas) this.canvas).getGameAction(keyCode)` can call the method directly. Once that is done the Canvas import in this file is unused and can go. `(Image)null` and `(String)null` can become plain null, assuming setLogo and drawLabelBox aren't overloaded in a way that makes null ambiguous. I need to check that against ProgressBar and HudMessage before dropping the casts. The same kind of cleanup applies elsewhere: the setFullScreenMode cast in BaseMidlet and its now-unused import, the null casts in LabeledCommand's constructor, the self-cast in setWrapper, and a try/catch that only rethrows. None of this should change behaviour. The build compiling and the intro still responding to game-action keys is the check that matters.